The job tests for stadiums, matches and tournaments each carry their own private copies of the same plumbing: getting the GoogleMap out of a MapView, reading its markers by reflection, typing into a search box and firing the search action, clicking the positive button of the current dialog, walking a RecyclerView's rows, idling the main looper. Each copy differs slightly, and the tests read as widget handling rather than as user steps. I want that shared plumbing in one common place, with each test telling only what the user does and sees, and with unchanged assertions.

Right now StadiumJobsTest has its own static map(Activity, int). It calls getMapAsync on the MapView with that id, idles the main looper so the callback runs, and returns the captured map. It also has markers(GoogleMap), which reads the private "markers" field of GoogleMap by reflection. The chooser test fills the search box by hand, with setText followed by onEditorAction(IME_ACTION_SEARCH). It dismisses the dialog through getActionButton(DialogAction.POSITIVE). It finds a row by its text and then clicks a child view inside that row. MatchJobsTest has its own rowTexts, views and idle. TournamentJobsTest casts to TextView for texts that the base class's text helper already reads. The same few actions are written out several times.

The need is consolidation, not a fix to behaviour. JobTestBase already holds waitFor, rows and row, so it is the natural home, and it picks up idle (which waitFor now calls), a rows that takes any View, map and markers that take the MapView itself, search, confirm with and without an expected message, tapRow, tab and texts. Passing the MapView rather than an activity and an id fits better. In the map-tapping test I already hold the MapView for dispatchTouchEvent, so looking the view up twice would be waste. markers no longer needs the caller to fetch the map first, and the stadium count check becomes a single call. How markers reaches the list inside the base is for that file to settle; the added Method import suggests the reflection there probably goes through a method or through the same field.

I could leave each test class with its private helpers and just tidy them. But then the next test class copies them once more, and the copies drift, as rowTexts and the stadium helpers already show. Making rows accept a View instead of a RecyclerView also lets it serve ListView-based screens. So the cast on R.id.stadiums_page_list goes away, and findViewById's generic return passes straight in. The base now measures rows at a height of 20000 instead of 6000, so longer lists are laid out in full. This changes no assertion here, since the stadium list is expected to hold a single row after the search.

There are a few edge cases. confirm(String) has to keep the old check that the dialog text equals choose_place_in_the_map before it clicks the positive button. If it only clicked, the test would lose a real assertion. The plain confirm() after the "nothing found" wait can skip the text check, because waitFor has already checked it. search must both set the text and send IME_ACTION_SEARCH, or the request never goes out. tapRow must click the marker view inside the matched row, not the row itself, because that click is what switches the pager to page 1.

Once those helpers live in the base, StadiumJobsTest drops its now-dead imports: Activity, Looper, RecyclerView, EditorInfo, DialogAction and Field. MatchJobsTest and TournamentJobsTest shed their duplicates and unused imports in the same way. Any other test that still calls rows with a RecyclerView still compiles, since RecyclerView is a View. I still need to look for any remaining caller of the removed private helpers.

The tests themselves are the check. Each one must assert exactly what it did before: one marker titled "Стадион «Лужники», малое поле" at latitude 55.7158, six markers on the chooser map, the "бассейн" search yielding nothing_found, the "олимп" search yielding one row, the pager on item 1 with the expected title and address, and the hybrid map type. If any of these now fail, the shared helper differs from the private one it replaces.